In the sheet layout code, the fixed-width constraints used for measuring text are built through a `Constraints.create` call that does not match the Compose unit API the rest of the file uses. It should use the standard Compose constraints construction so the code compiles cleanly and behaves consistently.

In SheetLayoutKt, after checking that `i3` is not negative (and reporting "width must be >= 0" otherwise), the code builds a packed `long` of constraints with `Constraints.create(i3, i3, 0, Integer.MAX_VALUE)`. That is a fixed width of `i3` and an unbounded height. The result is then used alongside the font resolver, density and layout direction read from the composer. The static `create` call on `Constraints` is probably not a real entry point of the Compose unit library. The usual way to build a packed constraints value from Java is the top-level `Constraints` function, which Java sees on `ConstraintsKt`.

My fix is to call `ConstraintsKt.Constraints(i3, i3, 0, Integer.MAX_VALUE)` and add the import for `androidx.compose.ui.unit.ConstraintsKt`. The arguments stay exactly the same, so the width is still pinned and the height stays unbounded. The existing non-negative guard on `i3` remains in front of the call. Other callers of `Constraints.create` elsewhere in the project still need a look, since they probably need the same replacement. A test should check that measuring with a given width gives min and max width equal to `i3`, min height 0, and an unbounded max height.